The jackpot popup does not compile against the current API service and lifecycle library. Its network call uses a method name the service no longer offers, and its view-model type parameter is unclear. The popup should build again and keep loading the jackpot amount.

JackpotDialog extends BaseDialogFragment and passes androidx.lifecycle.a as its view-model type. That name is unclear and probably does not resolve to any usable class. The dialog has no view model of its own, so I'll import androidx.lifecycle.AndroidViewModel and use it as the type argument. I'd rather not invent a dedicated view-model class.

loadJackpot calls claimJackpot() on the Gson service. The service's methods now use the backend's names, so the matching call is receiveMemberHandsel(). Other screens are being switched in the same way, such as findAppConfig and findInspectionFlows. The transformer, the BeanObserver<String> and its flags stay the same. I still need to confirm that receiveMemberHandsel takes no arguments and returns a String payload. A check should show that the dialog compiles and that a successful claim still fills openLayout with the returned amount.